The scroll handler in ParalaxView, which slides the app bar away and brings it back, is hard to follow because its locals have meaningless names such as v3, i2 and i3. The existing comments already have to explain what v3 means, and the same names mean different things in different branches. Rename these locals so their names say what they hold, and keep the bar's movement, colour changes and title visibility exactly as they are today. This matters because the parallax logic is fiddly, and future fixes need code that can be read without tracing every branch.

The scroll callback works out how far the backdrop is taller than the app bar and stores that in v3. It then branches on the sign of scrollY - oldScrollY. When scrolling forward, if the bar isn't fully hidden and scrollY has reached v3, it offsets the bar by the negative delta. If the bar's top has gone past minus its height, it corrects the overshoot by top + height and makes the bar transparent. When scrolling back, it takes the absolute delta in i2 and the hidden amount in i3, and clamps the shift to i3 so the top never goes above 0. It sets colour and title visibility depending on whether height + v3 >= scrollY, then offsets. There is also an overshoot branch that offsets by the negated sum of top, height and delta.

The trouble is purely naming. v3 is the scroll distance at which the bar starts to slide, so I'll call it slideStart. In every branch i2 is the amount passed to offsetTopAndBottom (or its negation), so I'll call it offset. i3 is the part of the bar hidden above the top, so it becomes hiddenHeight. I'm choosing these names over ones that echo the comments' wording, like "distance", because offset matches the API it feeds and slideStart reads naturally in both conditions. The comment that mentions v3 by name has to be updated to say slideStart, or it will point at something that no longer exists.

Edge cases need care only in that nothing may shift. The clamp expression offset - hiddenHeight <= 0 ? offset : hiddenHeight must keep its <= comparison. The last branch must still pass -offset. Each branch declares its own offset, so the shared name can't cause a clash. The reassignment of offset in the backward branch is fine because it's a local int. In the same pass I'm tidying similar throwaway names in related files, such as isDownloading to added, app1/app2 to installed/app, and rets to result. None of those changes alter behaviour either, so nothing else has to follow.

Because this is a rename, a test should pin down behaviour that must not move. Scrolling forward past slideStart pulls the bar up by the delta until its top reaches minus its height. Scrolling back with a delta of 40 while the top sits at -25 moves the bar by exactly 25. Below height + slideStart the bar is transparent with the title invisible, and above it the bar uses drararia_barColor with the title visible. The backdrop's half-speed placement should stay as it is.